The presence-bitmask constructors in the config model classes, such as BiometricAuth, name their first parameter `i`. That name says nothing about what it holds, so readers have to work out that each bit marks a present field. Give it a descriptive name without changing behaviour.

The BiometricAuth constructor takes an int `i` and tests bits 1, 2, 4 and 8 to decide whether enable, showOnLoad, whiteListDomains and allowOtherMethod take the passed value or their defaults. Those defaults are Boolean.FALSE for the three booleans and CollectionsKt.emptyList() for the list. A comment explains the bits, but `i` reads like a loop index. Renaming it to `mask` makes each `(mask & n) == 0` check read plainly, and I'll reword the comment to match. I could instead add a named constant per bit, but that is a larger change than a naming fix calls for.

Page and Onboarding use the same pattern with a parameter `i`, so I'm renaming those too for consistency. Onboarding's special defaults of 1 for version and -1 for onboardingShowInterval stay as they are. Other model classes may share the pattern and still need a look. Because a parameter name is not part of a call site, callers are unaffected. Existing tests for default-versus-present handling should pass without any edits, and no new test is needed.